Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row or screen, waiting for a toast, and waiting for the next started activity. We want these shared in one place, so fixes and behaviour stay consistent across tests.

SearchInStudyActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. ChatTest, SearchActivityTest, CopyOfAttentionActivityTest and StudyActivityTest each hold an identical copy, and StudyActivityTest and BookActivityTest have an Activity-taking variant. SettingPagesTest and SignInTest likewise duplicate the toast wait and the next-activity wait. I'll put View and Activity overloads of text in the shared Stand test helper and have each test import them statically. That is cleaner than having tests call into one another, as SettingPagesTest does today with SettingTest.next.

In this file, removing the local copy means adding the static import of Stand.text and dropping the TextView import, which nothing else here uses. Call sites stay unchanged because the signature matches. One risk is overload ambiguity when a test passes a View where an Activity could also fit, but those types don't overlap, so it should resolve cleanly. The existing assertions on row text are what confirm the shared helper behaves the same.